Several screens call the shared helper class for things like network checks, toast messages, opening the store page, number and duration formatting, media player creation and directory setup, but under names the class does not provide. Those screens fail to compile or run. The helper class should answer to all of these names: they should behave exactly like the existing helpers where one exists, plus the few missing pieces (telling the media scanner a file changed, preparing an output folder, keeping the screen on during playback).

The class already has what most callers need. unitSuffixes is the suffix map, and isOnline, showCondensedMessage, openPlayStorePage, formatCompactCount, formatDuration, createPlayerWithSubtitleAnchor and deleteRecursively exist. The callers ask for the same things by other names: isNetworkAvailable or isAvailable, showMessage or showToast, formatCount, formatTime, createMediaPlayer, openStoreListing. For the map they read CACHE, entries, lookup, logMap or registry. I could rename every call site to the existing names instead. Thin forwarders in one place are smaller, though, and keep a single implementation of each helper, so behaviour cannot drift between screens.

The map names should be static final fields that point at the same TreeMap, not copies, so every name sees one set of entries. Anything that mutates the map through one name changes it for all of them. A few operations have no existing counterpart, and I write them directly. refreshMedia passes a single path to MediaScannerConnection.scanFile with no MIME types and forwards the caller's listener. createDirectory calls mkdirs only when the directory is missing and prints the result. prepareDirectory calls deleteRecursively and then createDirectory. I still need to check that deleteRecursively copes with a directory that does not exist yet. prepareWindow adds FLAG_KEEP_SCREEN_ON to the activity's window. It takes a plain Activity, so callers are not limited to AppCompatActivity. I also need to confirm the file imports File, MediaPlayer, MediaScannerConnection and TreeMap.

A test should pin down three things. Each forwarding method returns the same result as its original for sample inputs, such as a count or a millisecond value. Each map name is the identical object to unitSuffixes. prepareDirectory leaves an existing directory present and empty, and creates a missing one.